The shared Robolectric test base cannot yet drive two common home-screen interactions. One is pulling a refresh layout, either down from the top to refresh or up from the bottom to load more. The other is picking an entry from the dropdown popups used for role, grade and sort. Without these, tests for the home fragment's filters and paging cannot be written without copying fiddly setup into each test. The base should offer simple, reusable ways to perform both gestures, so that screen tests read as user actions.

Today the base class only has `click`, which calls `performClick` on a view and then idles the main looper. That is enough for buttons. A pull-to-refresh layout, however, only reacts to a real touch sequence, and the spinner-like filters on the home screen open a `PopupWindow` whose rows live in a `RecyclerView` that Robolectric never lays out on its own. The new HomeFragment test needs to switch role with `spinner1` and grade with `spinner2`, then check the class list. It probably needs paging as well.

For the pull, I synthesize a real gesture. I dispatch a down event at the centre of the layout, then four move events that step toward a point 400 pixels below or above the start, then an up event, all with timestamps derived from `SystemClock.uptimeMillis()`. After that I idle the looper. Going through `dispatchTouchEvent` lets the refresh layout's own interception logic decide, instead of calling the refresh listener directly, so the test covers the real wiring. The edge case is a layout with zero size: the coordinates collapse to 0 and the pull may then do nothing. Callers need a laid-out view.

For the popup, I take the latest window from the application shadow and find `R.id.mRecyclerView` in its content. I measure the list at exactly 480 wide and at most 800 high, lay it out, and only then ask for the view holder at the given position, which would be null without layout. I click that row's itemView through the existing `click`. The test should pin down that choosing index 1 of the role popup loads the five other classes and resets grade and sort.